The clickable row composable in `PrideViaScreenKt` is hard to read and maintain. Its imports and local declarations use short, unclear type names such as `e_2`, `M0_2`, `o_2` and `y0.b_2`, so nobody can tell at a glance what each value is. I want these to read as the ordinary Compose UI types they are: modifier, view configuration, measure policy and density. The screen's layout, padding and click behaviour must stay exactly as they are. Several other Compose screens are getting the same cleanup so the naming is consistent across the codebase.

The row composable builds its layout by hand. It starts from `e_2.d`, applies `B_2.i`, makes the row clickable with `onClick`, and pads it with `a_2.q(..., 20, 12)`. It then gets a measure policy from `v2.a_2.f`. It also reads density, layout direction and view configuration from composition locals through `composerImpl.E(f0_2.e())`, `f0_2.j()` and `f0_2.m()`. Only `LayoutDirection` has a readable name today. The other values are typed as `e_2`, `o_2`, `y0.b_2` and `M0_2`, and those names are unclear. That is the readability problem.

The fix is to retype these locals and point the matching imports at the Compose types. `e_2` becomes `Modifier`, and the `e_2.d` starting point becomes `Modifier.Companion`. `o_2` becomes `MeasurePolicy` and `M0_2` becomes `ViewConfiguration`. For density I write `androidx.compose.ui.unit.Density` fully qualified in both the declaration and the cast, instead of adding an import, to keep it the same as the other screens in this cleanup. I leave the helper calls such as `B_2.i`, `a_2.q` and `f_2.p` alone, because renaming them reaches much further than this file. Every call and argument stays the same, so runtime behaviour should not change. The casts from `composerImpl.E` must name the new types, or they no longer match their declarations.

The same retyping is happening in `InstructionScreenKt`, `TinkFAQKt`, `PersonalLoansOverviewScreenKt` and other files. I need to keep the import blocks consistent, and I should check for stale `e_2` or `o_2` imports that nothing uses any more. A build should confirm that the types line up. A simple UI test should check that the row still lays out with its padding and still calls `onClick` when tapped.